In the SMT parked list screen, the field holding the list adapter has exactly the same name as its class, `SMTParkedAdapter`. Every assignment and `setAdapter` call therefore reads like a reference to the type rather than to an instance. That is confusing to read and goes against the usual Java convention of lower camel case for fields. The screen should behave exactly as it does now: the same empty-list handling on error responses and the same adapter and layout manager on load. Only the naming should become clear and conventional. The similar DISMD parked list screen should match it.

Today `SMTParkedListActivity` declares a field of type `SMTParkedAdapter` that is also named `SMTParkedAdapter`. The field is reassigned in three places. Two of them are in the response-handling branches: when the service reports no data, the code hides `lin_total`, shows the message, builds an empty `ArrayList<SMTParkedDataModel.Data>`, and sets a new adapter with a vertical `LinearLayoutManager`. The third is in the method that fills the list, which writes the row count into `txt_total_reocrd` and then does the same with real data. Java allows this shadowing because types and variables live in different namespaces. Still, a line like `SMTParkedAdapter = new SMTParkedAdapter(...)` reads badly, and a later edit could easily mistake a static-looking call for an instance call.

I'll rename the field to `smtParkedAdapter` and update every use in this file. I'm keeping the type name and the field's role as they are. I'm also not folding the three identical "new adapter, new layout manager, set adapter" blocks into one helper, even though the repetition invites it. That would change structure as well as naming, and I want this step to be a pure rename that is trivial to review. Re-creating the adapter and layout manager on each load, which resets scroll position, stays exactly as it is.

`DISMDParkedListActivity` has the same problem with the same type, in its empty-data branches and in `setSMTAdapter`, so I'll rename its field the same way to keep the two screens consistent. While there I'll also rename the local `flag` in its `onOptionsItemSelected` to `result`, which says what the value is. The logic stays the same: home calls `onBackPressed` and returns true, and anything else defers to the superclass. Any other references to these fields, for example from other methods or subclasses, still need a search to be sure nothing is missed.

Since nothing behavioural changes, compiling is the main check. If any use still referred to the old name, it would no longer bind to the field. A quick manual pass over both screens with an error response and a data response should confirm that the list empties or fills and the total row toggles as before.